A test helper that records the form fields sent in POSTs to a given path lives inside the preload task test class as a public static method. The version checker test reaches into that other test class to use it, so one test depends on another test's internals. The helper should live somewhere shared with the stub server test support, so that any test can record outgoing form values without importing an unrelated test class. Both existing tests should keep asserting the same things.

Right now PreloadTaskTest defines a public static sent(path, field). It makes a CopyOnWriteArrayList and reinstalls the OkHttpUtils client with an interceptor added. For each request whose encoded path matches, the interceptor casts the body to FormBody and collects the values of fields with the given name, then lets the request proceed. VersionCheckerTest imports PreloadTaskTest only to call this helper for the "ver" field on /gateweb/profile/incrConfig. That ties one test class to another for no real reason.

StubServerRule is the natural home. Both tests already use it, and it already deals with OkHttpUtils and okhttp3 types. I'm moving the method there unchanged as a static, adding the List, CopyOnWriteArrayList and FormBody imports it needs. In PreloadTaskTest I remove the method and the imports that only it used: OkHttpUtils, CopyOnWriteArrayList, FormBody and Request. I keep List, because the call site still declares a List<String>. The call changes to StubServerRule.sent. In VersionCheckerTest I drop the PreloadTaskTest import and call StubServerRule.sent the same way.

The behaviour is the same as before. Each call still stacks another interceptor on the current client, so earlier recorders keep running. The FormBody cast still assumes every request to that path is a form POST. I'm not changing either of these here.

No new test is needed. The existing assertions should still pass: PreloadTaskTest checks that the stored uid is sent, and VersionCheckerTest checks the version it records.